Several things go wrong on the guide pages. The left and right link buttons, and the web tab's next button, load their web page into a view the user never sees. On the panorama tab with auto audio on, leaving the screen while the overlay image is up still lets the audio start once the overlay hides. Coming back after a clip has played to its end starts it again. The player is never released when the screen closes. On the B media tab, the progress tracking keeps running after the page is paused. Each of these should behave correctly and be covered by tests.

Today MediaFragment handles a link click by building a WebView, turning on JavaScript and file access, and calling loadUrl with the label for that direction. The view is never attached to anything, so the URL loads and nothing appears. The test log only records URLs, so the tests pass anyway. The fix in the fragment is to put the WebView on screen with getActivity().addContentView at match-parent size. That lays it over everything in the activity, and I don't need a slot in the layout for a view that only exists after the click. To test it, the WebViewLog shadow keeps the real WebView that last loaded a URL through @RealObject. A static lastShown() then checks two things: the view isShown(), and it is the last child of its parent, so it sits on top.

The audio path has three separate faults. First, the overlay timer's runnable hides overlayImage and calls startAudioForKey whether or not the fragment is still resumed. I could defer the start until resume, but that needs its own bookkeeping. Instead I let startAudioForKey run as it does now, so the playing flag is set. Then I pause the player right away if !isResumed() and it is playing, and onResume restarts it because playing is already set. Second, nothing clears playing when a clip ends, so onResume starts a finished clip over. An OnCompletionListener that sets playing = false fixes that. Third, onDestroy destroys sceneView but leaves the player alone, so I release it there when it is not null.

There is also an edge case in the IOException path of startAudioForKey. If prepare fails, the field still holds an unprepared MediaPlayer, and a later call would be working with a broken player. I release it and set the field to null, so the next call tries again from scratch. Completion clearing playing also changes the spot page's play button, since a tap after the end should play the clip again. SpotPageTest needs to let the clip run out and tap once more before checking the pause icon. I still need to check that this matches what that screen's own code does.

On the B tab, MediaPageFragment starts a progress-tracking thread from onCreateView when auto play is on, and again from onResume. A pause does not stop both, so a thread outlives the paused page. I have to make the pause stop whatever tracking is running, no matter which path started it. Counting threads is the most direct check: threadsIn scans Thread.getAllStackTraces() for frames whose class name starts with the fragment's name. The test takes that count before the page opens, pauses, and waits up to 2000 ms for the count to return to that baseline.

These tests need to pause and resume pages, so the helper that opens a page from the home screen has to hand back the ActivityController. I'm adding startFromHome for that and keeping openFromHome as a thin wrapper, so the existing tests stay unchanged.

The new panorama test opens page A from the map button and turns on auto audio. It taps the picture button, pauses while the overlay is still up, and waits up to 10000 ms for the overlay to become INVISIBLE. At that point button_a.mp3 must not be playing. After a resume it must be. Next it idles the main looper 11 seconds so the clip ends, and a pause then resume must leave the player stopped. Finally it destroys the activity and expects the shadow player's state to be END. The refresh test also checks that the caption strip holds two children after the refresh. The link tests assert lastShown() after the last URL loads.